Several fragments contain statements whose results are thrown away. In ArtistDetailFragment, a WeakReference to the activity is built and dropped at once. These lines do nothing and mislead readers into thinking something is being held or computed. They should go, and behaviour should stay the same.

In the setup code of ArtistDetailFragment, after the DownloadCallback is created, there is a bare `new WeakReference<>(getActivity())` whose result is never assigned. It keeps nothing alive and is never read, so it only adds noise. It also suggests the fragment deliberately holds the activity weakly, which it does not. I could assign it to a field and pass it to DownloadStream or DownloadDispatcher. But those already take `this`, and nothing reads such a reference, so wiring one in would invent behaviour no one asked for. Deleting the statement is the honest fix. Once it is gone, the `java.lang.ref.WeakReference` import is unused and has to be removed too.

The same pattern shows up elsewhere, so I am cleaning those spots as well. BibleVerseSearchFragment calls getDimension and ignores the result. AlbumCategoryFragment calls AppUtils.getScreenColumnCount and discards it, which leaves its AppUtils import unused. Before removing getScreenColumnCount, I still need to check that it has no side effects. There is nothing new to test. Existing screens should simply behave as before, and the project should compile without unused-import warnings.